When the calling thread is interrupted, RunCommand's waitFor() prints a stack trace and returns 0 even though the process may still be running. exitValue() fails the same way. Waiting should complete reliably and return the real exit code. The thread's interrupt status should be kept for callers.

Right now waitFor() calls p.waitFor() once. It catches InterruptedException, prints the stack trace and returns w, which is still 0. A caller can't tell an interruption from a clean exit. exitValue() repeats the same try/catch and then calls p.exitValue(). If the process hasn't finished, that probably throws IllegalThreadStateException. Swallowing the exception also leaves the thread's interrupt flag cleared, so code higher up never learns it was interrupted.

I'll make waitFor() loop on p.waitFor() until it returns normally, noting any interruption along the way. Before returning the real exit code, it re-interrupts the current thread if an interruption happened. I'm keeping the signature without a checked exception because changing it would push work onto every caller. exitValue() can then just call waitFor() and drop its duplicate handling. A test should interrupt the thread during the wait, then check that the process's true exit code comes back and that the interrupt flag is still set.